The static `type` field of MetadataTargetValueType resolves a type handle that no longer matches the compiled schema type system "s90071839A28261BB112456E98D04BB84". Resolution may therefore fail or return the wrong SchemaType. The interface needs to resolve against the current type system, as the other SDMX query and structure interfaces do.

MetadataTargetValueType builds its static `type` in two steps. It loads its own class through MetadataTargetValueTypeLoader and uses that class loader to get the XmlBeans type system "schemaorg_apache_xmlbeans.system.s90071839A28261BB112456E98D04BB84". It then calls `resolveHandle("metadatatargetvaluetypea97ctype")`. The handle suffix is a short hex token, and the schema system it points into now uses different tokens. The same kind of handle is moving in CodeDocument, CategoryType, ProcessQueryType, URNReferenceType and many other interfaces. So the old handle probably does not resolve against the current type system, and `type` is likely to be null or wrong.

The fix is to change only the handle string, to "metadatatargetvaluetypea792type", and keep the loader logic and system name as they are. Rewriting how the class loader is obtained is out of scope. I still need to check that the compiled system's index really contains the new handle. A test should load MetadataTargetValueType.type, assert it is non-null, and confirm that its name matches the expected QName.